The theme-one on-demand item binding for the Velta Rio home belt no longer matches the code around it. It extends a base class with the wrong name and refers to view fields that the shared base does not declare. It implements the click listener under the wrong method name and calls view-model getters and a click action that ODItemVM does not offer. It also uses an unclear LiveData type name. As a result the binding cannot build or drive the layout. It should bind against the shared base and the real view model, so the item shows its data, reacts to playback and lock state, and responds to taps.

Right now VeltaRioOdItemBinding extends VeltaRioOdItemBindingBase. The shared base I need is VeltaRioODItemBindingBase, which now documents that it serves both the theme_one and theme_three layouts and is bound by both binding classes. That base declares the views, and this class still uses names that don't match it: itemImage, statusIcon, clickArea and subtitleText. The views it should use are thumbnail, artwork, itemLayout and artistText. The three LiveData change handlers and the cast in onFieldChange use androidx.lifecycle.y_2. What that name means is unclear, but executeBindings already declares its locals as LiveData and registers them with updateLiveDataRegistration, so the handlers should take LiveData as well.

The view-model calls are the other half of the mismatch. The binding asks ODItemVM for getImagePlaceholder, getItem, getSubtitle, getTintColor, getPlaybackProgress, getIconVisible and onItemClicked. The accessors the view model actually exposes are getTrackingId, getOdItem, getDateText, getPrimaryColor, getDownloadVM, getLockedLiveData and onPlayClicked. On the progress model, show-progress comes from getPlaying, next to the existing getPlaybackState. The listener callback also has the wrong name. ClickHandler.Listener expects onClick(int, View), not onCallbackClick, and the override annotation will reject it until that is fixed.

I'm choosing to rename the references and leave the binding's structure alone. I could add adapter getters to the view model or alias the old view names in the base class. But the base is shared with VeltaRioODItemBinding, so changing it to fit this class would ripple into the theme-three binding. The dirty-flag layout stays exactly as it is. Bit 1 is playback state, 2 is show-progress, 4 is icon-visible, 8 is the view model and 16 is a full rebind. That gives mask 27 for the state and progress block and 28 for the icon block. The localFieldId indices 0, 1 and 2 in onFieldChange must keep matching the updateLiveDataRegistration calls. I'm also keeping the local variable names such as imagePlaceholder, subtitle and iconVisibleData so the flow stays readable. I still need to check that passing the tracking id into the placeholder slot of loadImage is really what the theme-three binding does for the same layout.

The null paths have to keep working. If viewModel or itemVM is null, onClick does nothing. If the download model is null, both registrations get null, which only unobserves. A missing locked LiveData, or a null value in it, unboxes to false and hides the artwork view. Re-registering on a view-model change drops the observers on the previous item's LiveData. That behaviour matters in a recycled list, and renaming the getters doesn't touch it.

Beyond this class, I need to check that nothing else still calls getIconVisible, getPlaybackProgress or onItemClicked, and that the layout XML ids line up with thumbnail, artwork, itemLayout and artistText in the base. I also need to confirm the theme-one layout actually inflates through this class with the shared base. The tint colour now comes from getPrimaryColor and still feeds both the play-button progress tint and the artwork drawable tint.

A test should bind a view model whose locked LiveData flips between true, false and null, and check that the artwork's visibility follows, with null treated as hidden. It should post values to the playback-state and playing LiveData and check that the play button's state updates without a full rebind. It should tap the item layout and verify that onPlayClicked is called once, with no crash when the view model is null. Finally, it should swap view models and confirm that changes on the old item's LiveData no longer mark the binding dirty.